Several Robolectric test classes each keep their own private copy of the same small helpers: reading a labelled SuperTextView field on a page, reading a row's TextView text, and tapping a list row to open its edit page. The copies differ only in name (ProductTest calls the row tap `tap`). The helpers should live in one shared place so every test uses them the same way.

CustomerTest defines private `field`, `cell` and `openRow` helpers. OrderAddTest and ProductTest have their own `field`, and ProductTest also has a row-tapping `tap(list, position)`. ProfileTest reads row text through a private `text(View, int)`, and OrderAddTest casts to TextView inline. All of these do the same find-by-id-then-read work. The fix is to move `field`, `cell` and `openRow` into the AppTest base class, which already has `row`, `click` and `top`. The static ones become protected static. `openRow` takes a plain Fragment instead of CustomerFragment and returns a generic T, so ProductTest can get a ProductAddFragment back and CustomerTest still gets CustomerAddFragment.

In CustomerTest I delete the three private helpers and the TextView and SuperTextView imports they needed. I keep `spinner` and the text-based `tap` overload because they are specific to this class. Existing calls should resolve to the inherited helpers without edits, but I still need to check that nothing else in the file relies on those imports. ProductTest's callers switch from `tap(list, n)` to `openRow`, and ProfileTest's `text` calls become `cell`. No behaviour changes, so the existing tests passing is the check.